The navigation composable renders modal dialogs through a helper with an unclear name in an unrelated `com.google.crypto.tink.internal` package. A reader can't tell what the call does. Modal dialog rendering should go through a clearly named app-owned entry point in the dialog package, with no change in behaviour.

In `AppNavigationKt`, inside the replaceable group keyed 1163479603, the code checks that `modalDialogNavigator` is non-null. It then calls `DimenHelper.renderModalDialogs(modalDialogNavigator, startRestartGroup, 0)`. The class name suggests dimension helpers and sits in a crypto library's internal package, which is misleading. Other call sites already point the same way. The lambda dispatcher's case 13 moves from `w_2.d` to `ModalDialogHost` in `app.map.dialog`, next to `ModalDialogNavigator`. So I'll switch this file to `ModalDialogHostKt.ModalDialogHost` and drop the tink import.

The arguments stay the same: the navigator, the composer and flags 0. The null guard and the group start and end are untouched, so composition structure and recomposition keys don't change. I should check that `ModalDialogHost` takes the same parameter order as the old helper, and that nothing else still imports `DimenHelper` before deleting it. A test should confirm that a pending dialog on the navigator still renders from the app navigation. It should also confirm that a null navigator renders nothing.